The AboutMeAdapter2 constructor names its parameter "lavelIds", a misspelling of the labelIds field it fills. In getView, the row's value sits in a vague local called "str". Both names should be fixed so the adapter reads clearly. Behaviour must not change.

The constructor takes a Context and an int array spelled lavelIds, then assigns it to this.labelIds. The typo makes it look as if two different things are involved. Renaming the parameter to labelIds is safe because the assignment already goes through this., so the field and the parameter stay apart. Callers pass the array by position, so no call site needs to change. In getView, the text for a row is worked out as an empty string when values is null, and otherwise as values[position]. It is stored in a local named str before being set on holder.valueText. Calling it value says what it is.

I am only renaming, so the null check, the indexing, and the visibility settings on valueText and head all stay the same. There is no new behaviour to test. The existing behaviour can be checked: with values unset, each row shows empty text, and with values set, each row shows the entry at its position.